On the edit-profile screen, tapping save before the profile has finished loading reads fields of a user object that is still null and crashes the screen. Until the profile has loaded, save should do nothing, and the screen should stay open.

In onCreate, loadProfile starts an asynchronous load, and user stays null until ProfileLoadListener succeeds. The existing comment already warns that onClick reads user.avatar. When the rightText save button is tapped early, onClick builds the map from the gender and nickname views and then reaches user. That dereference fails. The same thing probably happens if the load fails, since user then never gets set.

I considered disabling the save view until the load callback fires. But that spreads state across the listener, and the error path would have to handle it too. A simple guard in onClick, making the rightText branch also require user != null, is a smaller change. It keeps the rule next to the code that needs it. I'll also rewrite the onCreate comment so it says that saving waits for the load. A test should launch the activity with the load left unfinished, set a nickname, and call onClick on rightText. It should then assert that the activity is not finishing.